The photo book editor test and the calendar editor test each carry the same block of code for picking the third device photo in the one-photo picker and reading the path the picker returns. The duplicated steps should live in one shared place, so the tests stay short and a change to the picker only has to be handled once.

Right now PhotoBookEditorsJobTest opens LandOnePhotoSelectActivity from btnPhotoChange and then does the work itself. It takes the recyclerView grid and walks adapter positions until it has counted the third item whose view type is 2. It taps that holder's itemView, waits, and casts the SelFile extra of the result intent from shadowOf(gallery) to PhotoInfo to get its path. CalendarJobTest's editorChangesReachTheOrder does the same steps word for word. I am moving them into AppHost as tapThirdPhoto(gallery), which returns the chosen path. AppHost already holds tap, settle and follow, so the helper fits there. The test only needs that one path string, so returning it beats handing back the grid or the intent.

In the photo book test, the read of the path now happens inside the helper, before assertTrue(gallery.isFinishing()). It still follows the tap and settle, so the check keeps its meaning. After this, the shadowOf and RecyclerView imports in this file are unused and can go. The helper still assumes the grid has at least three photo items. A test should still assert that the editor's first item filePath equals the returned path.